Every network call in the presenters and fragments repeats the same block: an anonymous ApiCallback with onSuccess, onError and onComplete, a cast of the view to LifecycleOwner, and an optional end listener. This hides what each call actually does and makes errors easy to introduce. The goal is for each call site to state only its success, error and finish behaviour, without changing what users see.

Right now PersonalPresenter calls RequestHelper.request twice. updatePushSwitch sends successes to view.showPush and errors to view.showMessage, and its onComplete is empty. load sends errors to view.showError and calls end from onComplete. Both pass view as? LifecycleOwner and a null end listener. LoadHelper and ForgotPwdFragment have the same shape, but they pass a RequestEndListener that finishes the refresh or dismisses the dialog. I plan one shared top-level function, bankRequest, in the presenter package. It takes the observable, the owner, an optional end callback, an optional error callback and a trailing success lambda. That way the anonymous-object boilerplate and the LifecycleOwner cast are written once.

The part to get right is timing. The old code kept onComplete and the RequestEndListener in separate slots. Now load's end, and LoadHelper's complete plus finishRefresh, go into one callback, so I need to check in RequestHelper which hook that callback rides on. If onComplete is skipped on error, merging could change when end runs. ForgotPwdFragment leaves out the error argument, so the default handler probably has to keep showing ToastHelper.showError. Null error messages still become an empty string at the call sites. Tests should check three things: success reaches ok with the model, an error reaches the handler with its text, and end runs exactly once on both paths.